Several small defects in the app's shared utility class need fixing. The language-change error message never appears on screen. A timezone west of UTC comes out malformed, for example "-5:-30" instead of "-05:30". The error-log report and the avatar image URL send raw text, so characters such as "&", "=", "+" or spaces corrupt the request. The asset bitmap loader and the background download leave streams or connections open, especially when something fails. Please make each of these behave correctly without changing anything else about how they work.

I'm going through each case in turn. In the language-switch catch block, Toast.makeText builds the toast but nothing ever calls show(), so the user gets no feedback. In the asset loader, assetManager.open returns a stream that BitmapFactory.decodeStream reads, but nothing closes it. In the background download, input.close() runs only at the end of the happy path. Any exception before that point leaks the input, the output and the HttpURLConnection, and that connection is a local variable inside the try, so nothing outside the try can reach it.

The timezone bug comes from Java's division and remainder. For a raw offset of -330 minutes, dividing by 60 gives -5 and the remainder is -30. lpad then produces "-5" and "-30", because both already fill or exceed the width of 2. The result is "-5:-30" rather than "-05:30". The fix is to take the sign first, work on the absolute value, and put "-" in front of the padded hours and minutes. Offsets of zero and above keep the same output as today. UTC-7 becomes "-07:00". Half-hour zones such as +5:30 and -3:30 format cleanly.

For the error report, the body is form data made of key=value pairs, so the log text has to go through URLEncoder.encode with UTF-8. Otherwise a stack trace containing "&" or "=" gets split into bogus fields. encode can throw UnsupportedEncodingException. I need to check that the surrounding try already catches IOException or a broader type, since that call sits near getOutputStream. For the avatar URL, I'll use Uri.encode on the email because it is a single query value. Addresses containing "+" would otherwise be read as spaces on the server. The mac parameter stays as it is. I still need to confirm that URLEncoder and Uri are imported in this file.

For the download, I'll move the connection declaration outside the try. I'll add a finally block that closes output and input, each in its own try with IOException swallowed, and then disconnects the connection. A second close on input after a normal run should be harmless. Tests should check four things. The timezone string for positive, negative, zero and half-hour zones. An encoded log body that round-trips text containing "&", "=" and non-ASCII characters. An avatar URL built for an email containing "+". And the toast actually appearing when the locale update fails.